Toggling dislike on an article detail page can crash when the notification bar's views are not available. Also, sending a report always takes the report type from app settings, even when no cached value backs that read, which overrides the type worked out earlier. Both should behave correctly.

When the dislike state changes, the controller first clears any pending hide message 100. It then hides notifyView or sets notifyText without checking either for null. If the bar has not been inflated or bound yet, it probably throws. I will guard each branch separately. Un-disliking only needs notifyView. Showing the success text needs both views, so if either is missing I skip showing the bar entirely. The removeMessages call stays first and unconditional, so a stale timer still cannot hide a bar shown later.

For reporting, the code overwrites reportType with appSettings.getDetailReportType() right before starting ReportTask. That discards whatever the earlier check chose. I will re-read from settings only when cachedCommentCount is non-negative. Otherwise the locally computed reportType goes through unchanged. This probably matches what the earlier logic expects, though I should confirm that a negative cachedCommentCount really means nothing is cached. Tests should cover three things: both dislike states with null views do not crash, the text is still set and shown when the views exist, and ReportTask gets the settings type only when cachedCommentCount is at least zero.